The EditCheckItem constructors take their title text through parameters with unclear names, stringRealfom and stringRealf. The javadoc already calls them "the title text", but the signature does not say so. Readers and IDE hints should see plainly which argument becomes the label. The wording should also match EditItem, which is getting the same cleanup. Behaviour must not change.

Three EditCheckItem constructors take a String that goes straight into textView.setText. The two with a String hint call it stringRealfom, and the one with an int hint resource calls it stringRealf. The meaning of these names is unclear, and only the javadoc line "the title text" tells a caller what the value is for. I'll rename all three to title and update the matching @param tags. I'll leave the javadoc column alignment as it is. The hint parameters, stringTextTo and textHintTo, are also vague. But textHintTo already says "hint", and widening the scope would make this harder to review alongside EditItem, so I'll keep it to the title.

This is a pure rename of parameters. Java call sites pass arguments by position, so nothing outside the class needs to change. The constructor bodies keep their order: this(context), then the title, then the hint. The isVisible variant keeps its GONE handling. EditItem gets the same rename in parallel so the two item views read alike. No new test is needed. At most, an existing check that a constructed item shows the given title and hint should still pass unchanged.